The Compose UI tests that drive the app against the stub backend don't behave like the real app. Coroutines started from composition (LaunchedEffect, rememberCoroutineScope) can resume on OkHttp's worker threads after a network call. They should resume on the main thread. Work the app posts to the main looper also doesn't run while a test waits for text to appear or disappear. The result is screens that never update, or that update from the wrong thread. I want the shared test base to run effects and posted work as the app does, so the screen tests for goods, ordering and the boss console are reliable.

Every screen test extends AppTestBase. It creates its rule with a plain createAndroidComposeRule for ComponentActivity and waits through compose.waitUntil, both in waitForText and in waitGone. With the default effect context, a LaunchedEffect that calls a suspend Retrofit function can end up continuing on an OkHttp thread. State writes and UI follow-ups then happen off the main thread, which the app never does. The polling also leaves Robolectric's main looper alone. Handler posts, toasts and main-dispatcher continuations can sit there until something else drains them, so a wait can time out even though the app did its work.

My fix has two parts. First, I pass effectContext = StandardTestDispatcher() to createAndroidComposeRule, with the ExperimentalTestApi opt-in, so composition coroutines are dispatched back onto the test's main thread. Second, I add one waitFor(timeoutMs, condition) helper that calls ShadowLooper.idleMainLooper() before each check of the condition. waitForText and waitGone both go through it, which keeps the timeouts and node queries as they are. I prefer one central helper to idling the looper in each test or wrapping every network call: the tests stay written in terms of what appears on screen, and the new goods and boss tests use the same helpers.

Edge cases to watch. A StandardTestDispatcher only runs work when something advances it. I need to confirm that the rule's clock and idling actually drive the queued effects; otherwise effects would wait forever rather than run on the wrong thread. Idling the main looper inside the waitUntil lambda runs app code in the middle of polling, and that code may post more work. That is fine because the next poll idles again. Some tests call compose.waitUntil directly, for example the tracking check in the goods tests. Those don't get the looper idling, and I should check whether they need it.

For tests, the new GoodsTest and BossTest exercise this path. Network-loaded lists, dialogs, the order detail after submit, the share toast and the boss activation countdown all depend on effects resuming on the main thread and on posted work running while a test waits.